When a newer algorithm library version is reported but the matching libdcview .so file is already on disk, the loader downloads nothing and sends no message. Callers waiting on the handler are left hanging. They should get the same "no update needed" signal that the other skip path sends.

Right now the update check builds a download URL when the server version differs from the stored one, or when no version is stored. It then checks whether getBasePath() plus "libdcview_" plus the version plus ".so" exists. If the file is missing, a DownloadTask starts on a new Thread. If the file is present, nothing happens at all. The comment even says no message is sent. The outer else branch does send message 0 to mean no update is needed. So the only silent path is the one where the file already exists, and anything waiting on the Handler.Callback never moves on.

The fix is to send message 0 in that case too, through handler.obtainMessage() and sendMessage, the same way the other branch does. I'll also change the comment to match. I'm not adding a separate message code, because for the caller an existing file means the same thing as no update needed. Whether the stored version should be written down at this point still needs a look. A test should pin down that when the file exists, the handler gets exactly one message with what equal to 0, and that no download thread starts.